The watch-all grid fragment is out of step with the pieces it depends on. It calls adapter, view-model, dialog-state, span-config, login-flow and content-type members under names and forms those classes probably no longer offer. It likewise builds its concrete subclasses through factory names that don't match theirs. The continue-watching screen also still sits on the older base class. I want the shared watch-all base to line up with its collaborators again, keep its behaviour exactly as it is, and serve as the parent of every watch-all variant, so the home screen's "watch all" entry points work.

Right now the base fragment pushes items with `setItems` and sets the layout mode with `setToggleStatus` on the adapter. It watches `viewModel.loadingState` and reads the toolbar state through `isAcknowledged()`, `isCloseButtonShown()` and `isCancelable()`. It builds its decoration with a `spanNumber` argument and reads `columnStart`/`rowEnd`/`columnEnd`/`rowStart` as properties. Content routing goes through `PcLoginFlow.get()` and `contentType.contentType`. The grid view model now exposes `isLoading` as a `LiveData<Boolean>` derived from `Result.Loading`, and the item views are moving to `contentType.type`. So the base class is probably calling members that either don't exist or don't mean what it thinks. The fix is to speak each collaborator's actual vocabulary, not to change what the screen does.

I'm keeping every adjustment mechanical. The adapter gets `submitList` and a `toggleStatus` property assignment. The loader follows `isLoading`. The error page reads `acknowledged`, `showCloseButton` and `cancelable`. The span config is read through `getColumnStart()`, `getRowEnd()`, `getColumnEnd()` and `getRowStart()`. The decoration takes `spanCount`. The login gate comes from `PcLoginFlow.getInstance()`. The branching logic itself stays put. LIST still uses the column-start span. Tablet landscape uses row-end, tablet portrait uses column-end, and phones use row-start. Unacknowledged states still show the empty page with the argument-supplied titles, hide reload when the close button shows, and hide the error image when cancelable. Bundle groups still open `EpisodesActivity`, and everything else opens `ContentDetailsActivity` with the type's string. I'm not tempted to redesign the toggle flow or merge the two places that call `onToggleStatusChanged` plus `submitList`. That would mix a behaviour change into an alignment pass.

The protected hook changes name: `openItem` becomes `onItemClick`. It reads better as a click handler the subclasses wire into their adapters. Every subclass that calls the old name needs updating, and I still need to check each one.

For the factory, the subclasses build themselves with `newInstance`, so the dispatch in the companion has to call `WatchAllVodFragment.newInstance`, `WatchAllFragment.newInstance` and `WatchAllLiveFragment.newInstance`. The home screen calls `WatchAllFragment2.create(type, url, title)`, so I leave the companion's entry point matching that call. One oddity is that `isVodCarousel` stays a property while continue-watching becomes `isContinueWatching()`. That asymmetry is unclear to me, so I'll check the type's declaration rather than assume they match. The `when` order matters too. VOD carousel is tested first, then continue-watching, and anything else falls through to live. That has to stay.

Alongside this, the continue-watching fragment moves from `BaseWatchAllFragment` onto this base. It overrides `getSpanConfig()` as a function and reaches the recycler and view model through `getRecyclerView()` and `getViewModel()`. Its item-touch helper is detached on every toggle and reattached only in LIST mode, so swipe-to-delete can't bind twice or stay active in grid. The bookmark and program item views switch to `contentType.type`, `isLive`, `id` and `duration`, and use `ContextCompat.getColor`. The VOD views use `imageUrl` and the play button's setter. A few imports in the view model also move. All of that is the same alignment, only outside this class.

Tests should pin the factory dispatch for each content-type case, including the fall-through to the live fragment. They should cover span-count selection for LIST against GRID across phone, tablet and landscape. They should check the error page for an unacknowledged state with and without the close button and cancelable flag, that missing argument keys give empty title and detail text, and that an acknowledged state hides the empty page. Click routing should send `GROUP_OF_BUNDLES` to episodes and any other type to details. Finally, a toggle should reach the adapter and, on the continue-watching screen, attach the touch helper only in LIST.